The recent-connections test in RecentAndDataTest is fragile. It counts rows in t_server_recent before it connects, then expects exactly one more, and expects the count to fall back after clearing. The Room database singleton survives from one test's application to the next, so leftover recent records change what the list shows and can break the checkbox-and-clear steps. The test should start from an empty recent table and check absolute counts.

Right now the test takes `before = recentRows()`, opens a session to the Office PC server, and waits for `recentRows() == before + 1`. It then opens MainActivity, goes to the recent tab, ticks the first item's checkbox, presses menu_clear, and waits for `recentRows() == before` with an empty adapter. The relative counting would be fine on its own. The trouble is that ServerRoomDatabase is a singleton that outlives each Robolectric application, so rows left by earlier tests are still there. The list then holds more than one item, `getChildAt(0)` may not be the record this test just created, and clearing one selection cannot bring the adapter's count to zero.

I'll start the test by running `DELETE FROM t_server_recent` through `ServerRoomDatabase.getDatabase(RuntimeEnvironment.getApplication()).getOpenHelper().getWritableDatabase()`, with a comment explaining why. After that the waits can use absolute values: one row after the session ends, and zero rows plus an empty adapter after clearing. Resetting the singleton or the whole database would also work, but it could disturb other tables or other tests, so emptying only this table is the narrower choice.